ToastUtil.show calls across the campus template screens pass the toast duration as a bare 0. A reader has to know that 0 means a short toast. Callers should name the duration with the Android constant so the intent is plain, without changing how any toast behaves.

In this control, loadCities, when no province is chosen, calls ToastUtil.show with a literal 0 as the duration and 1 as a trailing argument. The network-error and top_ten_city_none branches of the result handler also pass a literal 0 as the duration. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value is 0, so replacing it with the named constant keeps the same value. I am not defining a local constant or changing ToastUtil's signature, because the platform constant already says what is meant. Each file that now uses it needs an import of android.widget.Toast.

The trailing 1 or 0 argument is a separate parameter with its own meaning, which I still need to check, so I leave it untouched. The same cleanup applies to the sibling template classes: the sign-up, gift-vote and participant activities, the vote adapter, the search control and the Tran subclass of zones. Behaviour should be identical, and the main thing to check is that everything compiles. A test could confirm that these toasts still show with the short duration.